Across the fragments, adapters and the main activity, view lookups still wrap results in explicit casts such as (RecyclerView), (Toolbar) and (TextView). Those casts are redundant now, and the IDE flags them. Remove the clutter so the view-binding code reads cleanly and stops producing warnings, with no change in behaviour.

In SearchFragment.initViews, the RecyclerView and Toolbar come from findView with an explicit cast. The search EditText comes from searchView.findViewById, also with a cast. View.findViewById since API 26 is generic and infers the target type, so that cast adds nothing. Dropping the cast from findView(...) only compiles if the fragment base class's findView is generic too. That is probably true, but I still need to check BaseFragment's signature. If findView returns plain View, I have to make it generic first. The plain View assignments elsewhere show that inference to View still works.

The same cleanup applies in RecordingListFragment, AudioListFragment, VideoListFragment, SettingFragment, the three adapters' view holders and MainActivity. It is also a good moment to shorten fully qualified names such as android.content.Intent.ACTION_VIEW and the Toolbar field type, where imports already cover them. Behaviour does not change, because a wrong ID still fails at runtime with a ClassCastException, as it did before. A successful build plus a quick smoke test of each screen is enough verification.